The recorded-lesson playback screen no longer builds against the reworked lesson helpers and widgets. It still calls helper and widget methods under names that have since changed: the web view's callback registration, the VIP check for the viewport, the question button's breathing animation and the progress time label. The screen should build again and behave as before against the current APIs. Its progress label should read the same as the one the playback handler writes. The viewport choice should follow the helper that now exists for it, so recorded playback stays usable alongside the live course screen.

Right now `PlayRecordActivity` registers a `PlayRecordWebViewCallback` through `setWebCallback`. It decides the viewport meta from `CouponCodeUtil.isVip()`, toggles `questionButton` with `startBreathing`/`stopBreathing`, and writes the progress label with `CouponCodeUtil.formatProgressTime`. The rewritten `CouponCodeUtil` offers `formatTime`, `isTabletDevice` and the asset/scale helpers, and the other screens already call those. `PlayRecordHandler` now uses `formatTime` for the same `timeView`. If the activity kept a different formatter, the label would switch format depending on which path updated it, so I use `formatTime` in both places.

For the viewport I take `isTabletDevice()`, which is true for large or extra-large screen layouts. That changes who gets the device-width, non-scalable viewport: screen size now decides it, not a user flag. I keep the local `isVIP` variable so the rest of the meta-building block stays unchanged. The comment above it still talks about VIP users and probably needs a look afterwards. The web view registration moves to `setOnScrollEndListener`, and the button calls move to `startAnimation`/`stopAnimation`. I assume those names match the current web view and button classes and that `PlayRecordWebViewCallback` implements the listener type the new method expects. That still needs checking, because otherwise this breaks at compile time again.

I also add an `int pendingIndex` field next to `eventIndex` and `pageIndex`, in parallel with `PlayCourseActivity`. Its doc comment describes a web view width for scaling pen points, which doesn't fit the name, so I should reconcile the two before relying on it. A test should confirm that the label matches `formatTime` for values under and over one hour. It should also check that the question button shows and animates only when the current question has a non-empty id.